The QR payment flow's error handling does not compile against our error and JSON types. It reads an error's message, details and buttons, and parses the redirect button with helpers under names these types lack. The flow must build and show errors the same way its twin does.

AsyncError keeps its data as title, ext and actions. The QR payment flow, though, reads message, details and buttons. It takes the redirect button's keys from details through stringOrNull and string, and it wraps the parse in SafeRunner.runOrNull, none of which exist. The mismatch is only in names. The meaning is the same as what VectorSelectFragment, ActionButton.PARSER and OAuthAlertFragment already do with title, ext, getString/getStringOpt and runSafely. So I add thin getters on AsyncError that return title, ext and actions, plus string and stringOrNull on JSObject. I also add runOrNull on JsonUtils and point the flow's SafeRunner import at JsonUtils. Rewriting the flow to use the existing names is the other option, but aliases leave the flow's logic untouched and add no second implementation.

Because these are pure delegates, the edge cases carry over unchanged. A null title still gives a null message, so the flow falls back to its fixed string. An explicit JSON null and a missing key both give null from stringOrNull. runOrNull still cannot tell a failure from an action that returned null. Tests should check that each alias returns exactly what its source returns, including null ext or actions, and that an OK button appears only when buttons is empty.